The grade edit bridge crashes when the incoming parameters have no grade_id or a non-numeric one. Integer.parseInt throws NumberFormatException, and nothing catches it. Bad input should be logged and ignored like malformed JSON, so the host does not crash.

The handler builds a JSONObject from params and reads grade_id with optString, which gives "" when the key is missing. It then passes Integer.parseInt(gradeId) into the ARouter withInt call. The try block only catches JSONException, so an empty or non-numeric grade_id throws NumberFormatException out of the handler. The existing comment already says this gap exists. Because parseInt runs inside the builder chain, the exception fires before navigation(), so no screen opens. The crash only happens because the exception escapes.

The smallest fix is to widen the catch to JSONException | NumberFormatException. Bad input then gets the same printStackTrace treatment and the handler simply does not navigate. I could check gradeId up front or use optInt with a sentinel, but a sentinel would send a fake id to the edit screen. I also need to update the comment so it no longer says the exception goes unhandled. A test should pass a missing id, "", and "abc", and check that none of them throws or navigates. It should also pass "5" and check that the edit route opens with grade_id 5.